While a trip is being tracked, the OBD link does not come back quickly after Bluetooth drops. If the phone's Bluetooth is turned off and on again, or the saved OBD adapter's link returns, the app waits for its next idle-reconnect round. Until then, samples go out without OBD values.

The tracking service should react to those Bluetooth events as they happen and reconnect to the saved adapter right away. It should do this only while tracking runs, and only when not already connected.

Separately, each queued sample should be built from the most recent GPS fix the service has received. The fix should no longer have to be handed in by whoever asks for a sample.

Today the service does not listen to Bluetooth at all. Reconnecting the OBD link relies on the periodic idle-reconnect in ObdBleManager, so after the adapter comes back on, trips lose OBD data for a stretch. I'll add a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_CONNECTED. It calls ObdBleManager.reconnect() in two cases: the state goes to STATE_ON, or the connected device's address matches the saved address, ignoring case. It skips both cases when no address is saved or ObdBleManager.connected is already true.

I register it at runtime in onCreate rather than in the manifest. That ties it to the service's lifetime, which is exactly the window where reconnecting matters. On SDK 33 and later I go through NotificationUtils.registerReceiverCompat; I should still check which export flag that helper passes. Below 33 I use plain registerReceiver. onDestroy unregisters it, after the scope is cancelled.

One edge case: if onCreate fails before registration, unregisterReceiver would throw. In the normal path, registration happens at the end of onCreate.

For samples, processLocation currently takes the Location as a parameter straight from the location callback. I'll keep the latest fix in a @Volatile lastLocation field on the service instead. The callback writes the field, and processLocation reads it, returning early if no fix has arrived yet. That way anything holding the service can ask for a sample at a given timestamp without having a Location in hand. It is probably meant for samples driven by something other than GPS.

Volatile matters because the field may be read outside the main-looper callback. The callback still passes location.time as the timestamp, so GPS-driven samples keep their own time. Any other callers of processLocation with the old three-argument signature need updating; I still need to look for them, including Java callers, since it is @JvmStatic.

Tests should cover the following. processLocation queues nothing when lastLocation is null and otherwise uses the stored fix. The receiver calls reconnect on STATE_ON and on ACL_CONNECTED for the saved address. It ignores other device addresses and other states, and it does nothing when already connected or when no address is saved.